The parser's accessor and constant names mislead anyone reading the two-pass page handling. The method that reports which parsing pass is running is called as if it returned a "save mode". The setter that toggles directory creation is named as if it enabled saving. The getter for the current base URL is called a page URL, and the pass constants carry generic "code" names. Please rename these, and the page handler's tag-merging method, so each name says what the member actually holds or does. Behaviour must stay exactly the same.

Today PageParser keeps thread-local state for a two-pass parse. passNumber is set to CODE_ONE before parseStream fills a content buffer, and to CODE_TWO before parseBuffer re-parses it. handleToken switches on getSaveMode(), which simply unwraps passNumber. setSaveEnabled writes to creatingDirectories. getPageUrl returns whatever sits in currentBase. In BaseParser, the caching path checks isCreatingDirectories() and then calls setSaveEnabled(false) right after mkdirs. So the names disagree with the fields behind them, and someone reading "getSaveMode() == 1" would not guess it means "we are on the first pass".

The cause is only naming. Nothing is computed wrongly. The fix is to make each name match its backing field. getSaveMode becomes getPassNumber, setSaveEnabled becomes setCreatingDirectories (which pairs with the existing isCreatingDirectories), and getPageUrl becomes getBaseUrl. The constants CODE_ONE and CODE_TWO become PASS_ONE and PASS_TWO. I could instead add well-named wrappers and deprecate the old abstract methods. But these are abstract methods on BaseParser, each with a single override here, so keeping both names would just double the surface. A straight rename is cleaner.

Everything else must stay put. The constants keep their values 1 and 2, and handleToken still switches on the integer, so case 1 keeps matching. The debug message "Pass One Completed" now prints getPassNumber(), which returns the same value as before. Both resolveLink call sites in PageParser, and the one in BaseParser, pass the base URL exactly as they did. The priority checks around these calls are unchanged.

Other places have to follow. BaseParser declares the abstract methods and the constants, and its internal callers must be renamed in the same step or PageParser's @Override annotations will fail to compile. Separately, PageHandler's applyFilters only merges start, record and record-end tags into a list. I'll rename it mergeTagsInto and update the call in Parser. Any other subclass of BaseParser, and any other caller of these names or of applyFilters, probably exists somewhere in the project, and I need to search for them before assuming this set is complete.

A test should pin down behaviour, not names. Parsing an HTML page should still run both passes: links get rewritten on pass one, and the buffer is re-parsed on pass two. Relative links must resolve against the current base URL. The output directory should be created once for a priority-1 page, after which directory creation is switched off. Merging tags should still leave no duplicates in the list. Compiling the whole project is the main check that no caller was missed.